The kappa distribution's density misbehaves when x falls outside the distribution's support for a nonzero shape: the logarithm gets a negative argument. Also, the inverse CDF returns infinities at p = 0 and p = 1 even when the support is bounded. Both should respect the actual support bounds.

In the density method, for a nonzero shape I standardize z = (x − location)/scale and then take FastMath.log(1 − shape·z). When 1 − shape·z is negative, that log is NaN, so the density comes out as NaN instead of zero for points outside the support. The fix is to check 1 − shape·z < 0.0 before the log and return 0.0. I keep the comparison strict. At exactly zero the log is negative infinity, and that case falls through to whatever the existing formula yields, which still needs a look. The shape == 0 branch needs no guard.

In inverseCumulativeProbability, p == 0 returns negative infinity and p == 1 returns positive infinity regardless of parameters. That is wrong whenever the support is finite on either side. Returning getSupportLowerBound() and getSupportUpperBound() makes the endpoints consistent with the support. This assumes those methods compute the finite bounds correctly for each parameter combination, which I should confirm. Tests should pin down that density returns zero beyond the bounded endpoint, and that the inverse CDF at 0 and 1 equals the support bounds.